The tab-styling helper that bolds the selected category tab is to become an ordinary function that takes the TabLayout as an argument, rather than being called on the TabLayout itself. The search screen must keep working as before: the selected tab is bold, unselected tabs revert, and the restored tab is styled after the tabs are rebuilt.

Today the search fragment calls changeSelectedTabAppearance on tlSections in three places. In onTabSelected it applies Widget_UWW_TextView_Body4 and then calls viewModel.selectTab(position). In onTabUnselected it applies Widget_UWW_TextView_Body3. After the loop that builds the tabs, it calls selectTab(tabToSelect) and applies Body4 to the stored position. Because the helper's form is changing elsewhere, these receiver-style calls probably stop compiling, so each one has to pass tlSections as the first argument. The position and style stay exactly as they are.

I could keep a thin extension that forwards to the new function, but that leaves two ways to do the same thing. Passing the layout explicitly is simpler. The ordering comment still holds: styling runs after every tab exists, so the index points at a real tab. Other screens may call the helper the old way too, and that still needs a look. A test should check that selecting a tab gives it Body4 and returns the previous tab to Body3, and that the restored selection is styled Body4 after the tabs are rebuilt.